On the TV guide, the selected date's page shows only a single program list for the selected channel. There is no way to move between channels from within the list by swiping. Users should be able to swipe left or right on the day's programs to go to the neighbouring channel. That channel should become the selected one, its name should show above the list, and its programs should load into its page. Changing the channel from the picker should also bring the pager to that channel. Clicking a program in a channel page must still open it.

Today GuideContent's date pager does one thing on the selected date's page. When loading has finished and there are programs, it calls ComposeUtils.ChannelProgramList with the selected channel and state.programs, keyed on state.programs, and hands clicks straight to navigator?.openProgram. On any other page, or while loading, or when the list is empty, it shows ProgramCardPlaceholder. Nothing in this page lets a user move to another channel. The only way to change channel is the picker, which goes through SelectChannel.

I want the selected date's page to be a pager over state.channels. The project already has a channel page component, PagerItemContent, whose kind 2 shows the selected channel's programs with placeholder cards while they load, and sends its events through the grid's CallbackDispatcher. I would rather reuse it than build a new pager page around ChannelProgramList. That keeps the guide's channel pages the same as the pager items elsewhere, and it probably brings the loading behaviour with it. So the page condition becomes "this is the selected date and there are channels". The isLoading and empty-programs checks move into the pager item.

PagerItemContent needs a dispatcher, a LazyListState and a MutableState holding the guide state. I create the CallbackDispatcher from processEvent.boundReceiver, remembered on processEvent. I keep a remembered mutableStateOf(state) and update its value on every recomposition. The list state stays inside key(state.programs), so a new channel's or date's programs still start as a fresh list at selectedProgramIndex. The item's callback only forwards GuideEvents to the dispatcher, so a program click would be lost there. To keep clicks opening programs, I provide the navigator's openProgram through a new LocalProgramOpener composition local. ChannelProgramItem reads that local and calls it after its own onClick. This means the program list in GuideComposables has to be reachable with a generic onEvent, and a few helper objects the pager item expects need to exist.

The channel pager and the selection have to stay in sync both ways. When state.selectedIndex changes, for example from the picker, a LaunchedEffect scrolls the pager there, but only if it is not already on that page. In the other direction, I watch channelPager.currentPage with snapshotFlow and drop the first value, so the initial page does not fire a selection. On a real change I dispatch SelectChannel(index). I compare against the current uiState value, not the captured state, because the effect is keyed on the pager and outlives recompositions. Without that comparison, a programmatic scroll would echo back a redundant SelectChannel. The pager starts at state.selectedIndex through rememberPagerState.

Edge cases need a check. With no channels the page falls back to the placeholder. A selectedIndex of -1 would be a bad initial page for rememberPagerState, so that needs a look, although the channels-present condition probably implies a valid selection. Remembering guideState without a key is fine because its value is refreshed every time the page recomposes.

The test should open the TV guide in the activity and wait for the first seeded channel's program ("Morning Bulletin") with "Seed News 24" showing. It then swipes left on the "channel_pager" tag and waits for the next channel's program ("The Long Road"). Finally it asserts that "Seed Movies" is now the channel name and "Seed News 24" is gone. That pins both the swipe-to-select path and the loading of programs into the new page.